The scene screens don't work because their services are never registered at startup. Creating a scene, adding a recommended one, and the home scene banner's "data loaded" notification all look up scene services that are missing. Scene list UI, scene data and scene editing should be available once the app starts.

Right now initExtras in SdkBootstrap is empty, so nothing registers the scene list UI service, the scene data service or the scene edit service. Any lookup of those class names comes back empty. SmartCreateActivity and RecommandActivity fetch SceneEditService from AppServices and call a or b on it without a null check, so they would probably crash. SceneDataServiceImpl looks up the list UI service to call notifyDataLoaded. SceneListPresenter also resolves SceneEditService through the registry.

I'll register the three implementations in initExtras, keyed by the names consumers look up: AbsSceneListUiService for SceneListUiServiceImpl, SceneDataService, and SceneEditService. SceneDataServiceImpl casts the AbsSceneListUiService lookup to SceneListUiServiceImpl, so the key and the concrete type have to match. A test should pin down that after initExtras each key resolves, and that calling a on the data service reaches notifyDataLoaded. It still needs checking that initExtras is actually called during app startup.